AbstractLogger has grown into a grab-bag. Besides its own kinds, it is also a LogEntriesSource and a LogWriter, and it carries a Koin-Level-based logging path: a level constructor, debug/info/log, a level threshold check and an abstract display. It also exposes isStatic/values over a list of ValueEntry. Those roles pull in imports from app.entries, app.frames, app.writers and org.koin, and every subclass has to implement display. The class should be cut back to the roles it still serves: the recent-entries deque, the boolean state, the case-insensitive lookup and toString. Its LogEntry import should come from app.devtools.

Right now AbstractLogger picks its behaviour by kind, and each method casts state to whatever type it expects. Kind 3 comes from the Level constructor and holds a Koin Level. isAt compares that stored threshold to an incoming level by enum order. log calls the abstract display when the check passes, and debug and info are shortcuts for log. The list-backed role overrides isStatic and values. isStatic is true for an empty list, or for a list with exactly one ValueEntry that is itself static. Because of these members the class has to implement LogEntriesSource and LogWriter, and it depends on Koin and on the entries, frames and writers packages.

I want to drop those roles completely rather than leave them as unused members. If display stayed abstract, every subclass would still have to implement it. If the interfaces stayed, isStatic and values would still need overrides. So I remove the Level constructor, debug, info, log, isAt, display, isStatic and values, along with both supertypes and the imports they bring in. LogEntry now comes from app.devtools. What stays: the (kind, state) constructor, the kind-only constructor (kind 2 gets a deque capped at 20 by addRecent, kind 4 a boolean starting false), lookup returning "" for a missing name, and toString.

Anything that called the Level constructor or debug, info or log on these objects, or used them as a LogWriter or LogEntriesSource, will break at compile time. I still need to check those call sites and subclasses, and remove any display overrides that no longer override anything. For tests, I'd pin down that lookup returns "" for an absent name and matches names regardless of case, and that the kind-based constructor still sets up the deque and boolean states as before.